The dialog that asks for a variable's name and role and the dialog that assigns a value to a variable each carry their own copy of the same code: the Cancel/OK button row with OK as the default button, the label-and-field row layout, and the parsing of a typed value (an integer, or exactly one character for CHAR elements) that shows INVALID_VALUE in the field when the text is bad. The copies can drift apart and any fix must be made twice. Both dialogs should share one implementation, and their visible behaviour should stay the same.

Today NameAndRoleDialog builds a right-aligned FlowLayout panel with a Cancel button, which sets ok to false and hides the dialog, and an OK button, which calls validateFields and is made the root pane's default button. It places rows through a private addRow helper. In validateFields it parses valueField itself: Integer.parseInt when the element type is INT, otherwise the single character when the text has length one, and otherwise a NumberFormatException. On failure it writes INVALID_VALUE into the field and clears correct. AssignVariableDialog repeats all three pieces almost word for word, including the row placement constants, and its OK button is wired to the dialog itself as an ActionListener.

The cause is plain duplication. NameAndRoleDialog already holds addRow, so I make it static and package-visible and let AssignVariableDialog call it with a fresh JLabel for each field. I move the button row into a static buttonPane that takes the dialog and the OK listener. Cancel hides the given dialog, OK gets the caller's listener, and the dialog's root pane gets the default button. Passing the listener in keeps both call sites simple: NameAndRoleDialog passes an anonymous listener that calls validateFields, and AssignVariableDialog passes this. A shared base class is the other obvious route, but the two dialogs differ in their fields and their OK handling, and static helpers do the job without changing any hierarchy. Once this is in place, AssignVariableDialog no longer needs its FlowLayout, GridBagConstraints or JButton imports.

The value parsing becomes a static readValue(JTextField, AlgoTypes). It returns an Integer, or null once the field has been set to INVALID_VALUE, so each caller only has to fold the null check into its own correctness flag. I test for CHAR explicitly and fall back to integer parsing for every other type. For INT and CHAR this matches the old behaviour. If AlgoTypes has other members, they now parse as integers instead of as single characters, so I want to check which types can actually reach these dialogs. In NameAndRoleDialog a failed read now leaves value at 0 rather than at its previous content. That is harmless, because ok is not set unless every check passes.

One behaviour moves. The shared Cancel only hides the dialog, so NameAndRoleDialog's Cancel no longer sets ok to false. I need to check where ok is reset, probably when the dialog is opened, so that a dialog confirmed earlier and then cancelled is not read as confirmed. In AssignVariableDialog, value becomes an Integer that is passed to inputValue only when correctValues holds, so unboxing never sees null.

Tests should pin down readValue. For INT, "42" gives 42 and "-3" works, while "" and "4x" return null and set the field to INVALID_VALUE. For CHAR, "a" gives its code and "ab" or "" give null. A valid read should leave the field text untouched. For both dialogs, the default button should be OK, and Cancel should hide the dialog without invoking the OK listener.